The module tests keep repeating the same two steps: pass the host's callback into a JS-facing method, then wait for the data it reports. Each test class has its own private helper for this, or writes it out inline. One shared way to do it would make the tests shorter and keep them consistent.

Today Host hands modules their instance and offers next(), which runs the main looper until the callback gets its data and fails after 5 s. Every test that calls a module method passes host.callback in and then calls host.next(). ReadIcCardModuleTest has its own private call(Consumer<UniJSCallback>) for this. UhfTest has callbackData(Runnable), which returns only "data". PdaModuleTest writes the two steps out by hand each time. I'll move the ReadIcCardModuleTest form into Host as call, because it gives back the whole JSONObject. That way callers can read "code" or "data".

Taking a Consumer<UniJSCallback> lets a method reference like module::powerUp work. Methods that need extra arguments can use a lambda that passes cb through. A Runnable would force callers to name host.callback again, which is worse. The waiting and the 5 s failure stay in next(), so behaviour doesn't change. ReadIcCardModuleTest and UhfTest then drop their helpers, and ReadIcCardModuleTest drops the imports its helper needed. Each existing assertion should hold exactly as before, with host.call used in place of the old pairs.